In the account settings screen, the callback that runs when the user asks to delete their identity is called `handleDeleteIdentityProvider`. That name wrongly suggests it removes an identity provider, and it mirrors the leave-provider handler. The name should describe what the action does: deleting the identity.

The controller builds two sub-sections. `LeaveIdentityProviderView` gets `handleLeaveIdentityProvider`, and `DeleteIdentityView` gets `handleDeleteIdentityProvider`. The second method opens a `ConfirmModalController` with three choices: delete from all devices, delete from this device only, or cancel. Its title comes from `delete_identity_confirm_modal_title`. So it deletes the identity itself, and the "Provider" suffix is probably left over from copying the leave handler's name. That mismatch makes the two flows easy to confuse.

I'll rename the private method to `handleDeleteIdentity` and update the method reference passed to `DeleteIdentityView`. The method is private, so the only other caller should be inside this class. A quick search is still worth doing for any reflective or string-based use. The behavior stays the same, and no resource keys or view APIs change. There's nothing new for a test to pin down. Compiling and confirming the delete button still opens the same modal is enough.